Intent extra keys such as "venue", "status", "social", "url" and "title" are typed as bare string literals in each activity's injection annotations. A typo on either the sending or receiving side fails silently or crashes at runtime. The keys should come from one shared definition.

VenueActivity currently receives its Venue through @InjectExtra("venue"). CheckinActivity repeats the same literal, and every other activity has its own literals: "user_hash", "profile_id", "venue_users", "fsq_callback", "init_tab" and more. Whatever starts these activities probably uses matching strings when it puts extras, perhaps in ActivityStarter, but that still needs a look. Nothing ties the two sides together, so renaming or misspelling one silently breaks injection. I'll gather the keys as compile-time constants in a utility class, ExtraKeysHelper, next to the other helpers. Annotation values must be constant expressions, so static final String fields are required; an enum or resource lookup wouldn't work.

In VenueActivity I only add the import and swap the literal for KEY_VENUE. Its value must stay "venue" so existing intents keep working. The same goes for every other key, including the direct getStringExtra call in HomepageActivity. Callers that build intents should switch to the constants too. A test should check that each constant equals its former literal and that a launched VenueActivity still gets its venue.